When a paused CLXPlayer is resumed through start(), it moves to the playing state, but the delegate is never told about the state change. A failed resume goes unreported too. Listeners should hear about the new playing state on resume, and a start failure there should surface as a player error rather than going unnoticed.

Today start() checks isPaused() and, if so, calls super.start() and sets mCurrentPlayerState to STATE_PLAYING. It never calls onPlayStateChanged, so UI or delegate code that tracks state stays stuck on "paused". super.start() on the underlying media player can probably throw IllegalStateException if the player is in a bad state. Nothing catches that, so it escapes to the caller with no error callback.

I'll wrap the resume path in a try block. After setting the state I call onPlayStateChanged(mCurrentPlayerState). On IllegalStateException I report it through onError with MEDIA_ERROR_START_EXCEPTION and log the message. The state only changes if super.start() succeeds, so on failure the state doesn't move to playing and no state change fires. The error handling in the other start branches still needs a look to confirm it matches. A test should check that resuming from pause calls onPlayStateChanged with STATE_PLAYING exactly once. It should also check that a throwing super.start() leads to onError with MEDIA_ERROR_START_EXCEPTION and no state change.